The channel sales report screen builds its "this week" and "last week" headers (a date range plus a "yyyy年w周" label) from date-library calls with unclear single-letter names. These probably do not match the Joda-Time API the project builds against, and nobody can tell by reading them what they compute. The headers should come from the library's normal, readable API while showing the same ranges and labels. The sibling sales report screens use the same pattern and need the same treatment so they stay consistent.

Right now the header code calls `today.b().e().a("yyyy-M-d")` and `today.b().d().a("yyyy-M-d")` to make the current week's range. It takes `today.a(1)` as last week and passes `lastWeek.h()` to `DateUtil.format("yyyy年w周", ...)`. Going by how the results are used, `b()` is probably the day-of-week property, `e()` and `d()` its minimum and maximum, `a(String)` formatting, `a(1)` stepping back one week, and `h()` conversion to `java.util.Date`. I'll map these onto `dayOfWeek()`, `withMinimumValue()`, `withMaximumValue()`, `toString(pattern)`, `minusWeeks(1)` and `toDate()`, which are the standard calls for those meanings.

I'm keeping the rewrite a strict one-to-one swap rather than moving the week arithmetic into a shared helper. That way each screen keeps its own format string: this one uses "yyyy-M-d", while the belong and SR screens use "yyyy-MM-dd". The logic also stays the same. The range runs from the minimum to the maximum day-of-week of the same DateTime, so ISO Monday through Sunday, and last week is that same DateTime minus one week. One edge worth a look is that `DateUtil.format` with "w" probably uses the Calendar week rules, which may not agree with the ISO Monday-to-Sunday range around New Year. Rewriting the calls neither fixes nor worsens that.

The same calls appear in ChannelBelongSalesReportActivity, SRSalesReportActivity and one more report activity, so I'll convert all of them together. A test should fix the clock to a known date, including one near a year boundary, and assert the exact header text for this week and last week.